The doctor detail screen loads the doctor's avatar through calls with unclear one-letter names: d_2 for the circle-crop transformation, and b and e for the builder steps. Nobody can tell what the code does without digging. The avatar code should use Glide's readable API, so the circular avatar with its fallback image is obvious and easy to maintain.

Today CommunityDoctorDetailActivity builds the manager's avatar request with Glide.with(...).load(fdsPath + photo). Then it calls .b with a Transformation array holding new d_2(context), calls .e with R.mipmap.personal_manuser, and finally calls into(iv_head). Judging by how the same chain reads in other adapters and activities, b is the bitmap transformation step, e is the error placeholder, and d_2 is the wasabeef circle crop. I'll rename these to bitmapTransform, error and CropCircleTransformation. I'll also change the import to match.

The behaviour should not change: same URL, same circular crop, same fallback drawable, same target view. The same pattern appears in ChooseDoctorAdapter, DoctorPrivateMessageActivity, InquiryActivity, FamilyPeopleAdapter and PregnantManageAdapter. Those need the same renames, including l to Glide and f_2 to Transformation. That way no caller is left on the old names. A check should confirm that the project compiles and that the avatar still renders circular, with personal_manuser shown when the load fails.